The HTTP request log records full URLs, request bodies and response bodies for every call, including login, token and bind requests. As a result, passwords and tokens are written verbatim into the log. The log file is also kept in the external cache directory, where other apps can reach it. Credential-bearing requests should only record their method and path. The log should live in the app's own private cache so it stays with the app.

Right now `HttpLogInterceptor` places `httpLog.log` in `externalCacheDir` and falls back to `cacheDir`. For each request it writes the method, the full `originReq.url` with its query, and the decoded request body. If the response looks like UTF-8, it also writes the response text. For login or token calls, all of that holds credentials. I'll put the file in `cacheDir` alone. Anything else that reads or shares the log through the companion `file`, such as a share or FileProvider path config, probably needs a look so it points at the internal cache.

Rather than keep a fixed list of endpoints, I'll mark a request as sensitive when a case-insensitive match for login, token or password appears in the encoded path or in the request body. I have to read the body from `requestBuffer.clone()`. Reading `requestBuffer` directly would consume it, and the later `readString` for non-sensitive requests would then get nothing. For a sensitive request, the logged URL has its query dropped through `newBuilder().query(null)`. The body append is skipped, and the response-text branch is skipped too, so it falls to the existing else path. This only changes what gets logged; the request that goes out stays the same.

A broad match will sometimes hit harmless requests whose body happens to contain "token". That only costs some log detail, which is acceptable. Tests should check four things. A login-style request logs its method and path but no query, no body and no response text. An ordinary request still logs its query, body and response. The body the server receives is unchanged. The log file is created under `cacheDir`.